On the Movies tab, long-pressing a movie such as Drama and answering Yes hides it, but the loading dialog stays on screen over the tab once the list has reloaded. It should close when the reload ends, as it already does on the live tab.

After the hide, the Movies list reloads. updateMovieCount makes the view visible, assigns the new result to fragment.liveData, and returns. Nothing clears the screen binding's loading state, so the loading dialog opened by the hide keeps showing over the tab. The live tab already ends its loading when the reload ends, which is what HiddenActivityTest checks there. I will set getScreenBinding().loading.value to false right after liveData.value is assigned in updateMovieCount. That ties the end of loading to the arrival of the data, so it holds for every path that calls updateMovieCount. The other option is to dismiss the dialog from the hide handler, but that would fire before the reload actually finishes.

The test extends the existing scenario. It switches navView to navigation_movies, idles the main looper, and waits for the movies RecyclerView to have three children. It then long-presses the third child, confirms with yes(), and waits for the list to drop to two. Last, it asserts that ShadowDialog has no dialog still showing.